CalendarActivity requests its no-title window feature with the bare number 1. A reader has to look up what that number means, and it does not match the rest of the codebase, which is moving away from magic numbers. The request should name the feature it asks for, with no change in behavior.

Right now CalendarActivity.onCreate calls supportRequestWindowFeature(1) before super.onCreate. It has to stay before super.onCreate and before any content is set, as the comment there says. The value 1 is the no-title feature, but the literal hides that. DataActivity makes the same call. I'm also replacing raw millisecond literals in other classes with the DateUtils constants, so this activity should get the same cleanup.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the activity behaves exactly as before, and the call stays in its current place ahead of super.onCreate. I could define a local constant, but the framework already names this value, so there is no reason to. No test can tell the two versions apart. The check is that the activity still shows no title bar and that the code compiles with the new import.